The project no longer builds against the current list-adapter library. Its `convert` now takes a non-null item, so adapters that override it with a nullable item fail to compile. The shopping cart list must compile again, still bind rows and still load pages as it does today.

`ShoppingCarAdapter` extends `BaseQuickAdapter<ShoppingCarBean, …>` and overrides `convert` with `item: ShoppingCarBean?`. That signature no longer matches the base method. For most adapters I am simply making the parameter non-null. For this one I would rather keep the nullable item, so I declare the adapter's element type as `ShoppingCarBean?`. The existing `convert` then overrides cleanly, and the binding and the `listener` callbacks probably keep treating items as possibly null without edits.

The catch is the shared paging helper `loadListBaseData`. It takes a `BaseListResponse<T>` and a `BaseQuickAdapter<T, *>`, so a `ShoppingCarBean` response would not match an adapter of `ShoppingCarBean?`. Widening the adapter parameter to `BaseQuickAdapter<in T, *>` fixes that. The helper only pushes `T` items into the adapter, so contravariance fits, and callers with exact types keep working. I still need to check that the helper never reads items back out as `T`. A test should pin down that the cart list loads, appends pages and binds rows through that helper.